The AMCN OTT list screen crashes when a list arrives with no components: setting up focus tracking assumes a first component exists and reads its key. An empty list should render without crashing, with focus tracking simply starting with no initial key.

Right now the composable calls CollectionsKt.firstOrNull(list.components) and immediately calls getKey() on the result, passing that key into FocusTrackerKt.rememberFocusTracker. firstOrNull returns null for an empty collection, so any list with zero components throws a NullPointerException during composition, before the TvLazyListState or the rest of the UI is even set up. The fix is to check the firstOrNull result and pass null as the initial key when there is no first component, otherwise the first component's key as before.

I keep firstOrNull rather than switching to first() or an isEmpty() guard that skips the tracker, because rememberFocusTracker must still be called unconditionally to keep the composer's group structure stable across recompositions. Calling firstOrNull twice is harmless on a list. I still need to confirm that rememberFocusTracker tolerates a null key. A test should render the list with an empty components collection and assert no crash, and check that a non-empty list still passes the first component's key.